On the associated outbound order screen, a failed request for the order list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response with no record list can also crash the screen. Failures should end the loading state cleanly, and the next retry should fetch the page that failed.

Right now the onError of the getOutStockxs callback is empty. When the call fails, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the spinner never stops. The caller has probably already raised pageNum before a load-more, so a failure leaves it one too high. I'll finish the matching action based on pageNum: a refresh when it is 1, otherwise a load-more with pageNum stepped back by one so the retry asks for the same page. I also return early if refreshLayout is null, because the callback can come back after the view is gone. I still need to check that pageNum really is raised before a load-more request. If it isn't, stepping it back would be wrong.

In the success path, the empty-first-page check calls docInfo.getRecords().size() without a null check, so data with no record list throws. Adding a getRecords() null check stops that. A test should cover three things: a failed refresh stops the refresh spinner, a failed load-more stops the load-more spinner and restores pageNum, and null records do not crash.